The view-binding classes across our modules, including NotificationGroupItemBinding in the notifications module, reach layout and ID constants through binary-style names like R$layout and R$id. In Java source those are not the normal way to refer to the nested classes of a module's R class, and they stand out from ordinary Android code. The bindings should refer to their module's resources the standard way, through R.layout and R.id, so they read like normal source. Their behaviour should stay exactly the same.

Today NotificationGroupItemBinding imports R$id and R$layout from com.lanrotro.plantix.notifications. It inflates R$layout.notification_group_item detached and then adds the root to parent only when attachToParent is true. bind() looks up R$id.notification_group_item_content and R$id.notification_group_item_expand in a labelled missingId block, stopping at the first missing view. The `$` form names the compiled nested class, not the source name. Java source normally imports the module's R and qualifies with R.layout and R.id, and the `$` form is unclear to readers and awkward to maintain.

The fix is to import com.lanrotro.plantix.notifications.R and swap each R$layout/R$id reference for R.layout/R.id. I won't rename anything else or touch the control flow. The lookup order stays the same: content first, then expand. The content view still goes through TemplateNotificationItemContentBinding.bind, and a null parent still fails only when attachToParent is true. Each binding must import the R of its own package. For example, the community bindings use community.R and the root app binding uses com.lanrotro.plantix.R. Otherwise R.layout could resolve to the wrong module. The same change applies to the other modules' bindings: weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app's debug switch.

There's no behaviour to test beyond compilation. A build of each module confirms that the references resolve. A quick inflate-and-bind of notification_group_item should still produce both views, and a layout without the expand view should still report that ID as missing.